The bookmark list view compares key events and passes text anchors using bare numbers: a key code of 8, a key value of 53, and an anchor of 20 in its drawString calls. Anyone reading the key handling or the row drawing has to work out from memory which MIDP key or anchor these numbers mean. Replace them with their named meanings so the code reads clearly. Activation, navigation and text placement must not change.

In BookmarkList2, the key handler treats a type-257 event as an activation when arg2 equals 8, or when arg1 equals 53 and Settings.keypadSelectDisabled is false. The comment above it repeats those numbers, so it explains nothing. In MIDP, 8 is Canvas.FIRE as a game action and 53 is Canvas.KEY_NUM5, the key code for '5'. The two drawString calls, for the message lines and for each row label, pass 20 as the anchor. That is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I'm replacing each literal with its named constant. That needs a Canvas import, and Graphics is already imported. I'm also rewriting the comment to say FIRE and '5'. The same cleanup is going on in the related form screen with Command types, TextField.ANY and the same anchor, so this keeps both files consistent.

The constants are compile-time values equal to the literals, so the bytecode compares and passes the same numbers. Which field is compared also stays the same: arg2 for the game action and arg1 for the key code. I'm not going to introduce any getGameAction calls or change what arg1 and arg2 hold. That would go beyond a readability change. No other code needs to change. A test should check that FIRE and '5' still activate, that '5' does not activate when keypad select is disabled, and that text still draws top-left at the same positions.